UpdateOrderDispatchResponse and PassengerProperties probably do not build: their writeTo and writeFields overrides declare a Class<?> parameter, which likely does not match the base method they override. The signatures should match again so these message types compile and keep serializing as before.

Both overrides in UpdateOrderDispatchResponse take Class<?> s and carry @Override. My guess is that the base declaration in GeneralOperationResponse, or the interface above it, uses a raw Class, and that still needs checking. If it does, javac rejects Class<?> here. Class<?> is not the erasure of raw Class, so the method does not count as an override, and the compiler reports a name clash instead. PassengerProperties has the same problem against ProfileProperties. Changing the parameter to raw Class fixes it. An override may use the erased type of the parent's parameter, but not the other way round.

I am not adding generics to the base class. That would mean editing every subclass in the hierarchy, and the writer code may depend on the raw form. Nothing else changes. The s == null and s.equals(UpdateOrderDispatchResponse.class) checks, writer.writeInt(1, 505), and the reset of s to null before the fields are written all stay exactly as they are.

Once it compiles, a test should pin down the output. writeTo with a null class should write 505 followed by the fields, and a PassengerProperties should still be tagged 308.